The view binding classes look up their child views through assorted in-house helpers. There is views.ViewFinder with findChildViewById and find, and util.ViewFinder with findViewById, and which one a class uses depends on its module. This inconsistency makes the bindings harder to maintain and keeps them tied to local utilities. Every binding should resolve required views the same way, through the standard AndroidX view binding lookup, with unchanged behaviour when a view is missing.

In the transparent popup-with-footer binding, bind looks up content_container, content_frame, empty_space and footer_frame through views.ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so id names the missing view. The root itself is cast to ConstraintLayout as dialogContainer. Other binding classes do the same job through util.ViewFinder.findViewById or ViewFinder.find. Keeping several homegrown helpers with slightly different names is the real problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this, and the ViewBinding interface already comes from that package.

I'll swap the import and each call site, and leave the casts, the labeled break and the id bookkeeping alone, so the missing-view path behaves as before. The non-transparent popup, single_fragment, verify-phone, location search and address finder bindings need the same switch. Any other class still importing either ViewFinder needs a look too, and the old helpers may be removable once nothing uses them. ViewFinder.find and findViewById might search differently from findChildViewById, for example in whether they look at the root itself, so that is worth checking. A test should bind a complete layout and get every field non-null, then bind a layout lacking footer_frame and get the NullPointerException naming that ID.